The SOS contacts screen fails without any feedback. If loading the saved contacts fails, the screen stays open with an empty form, and saving it would wipe the user's emergency contacts. If saving fails, either from a network error or because the server rejects the account, nothing happens. The user should be told what went wrong, and a failed load must not leave a blank form that can be submitted.

In SOSSeting, both Volley requests have empty onErrorResponse bodies. When the contacts fail to load, the form stays open and empty, and tapping sos_sure_btn would send blanks over the stored contacts. When saving fails, nothing is shown. In the save path the JSONException catch only prints the stack trace. A response code of "200" (apparently the server's way of saying the user is unknown) gets no handling either. Only the success code finishes the screen with a toast.

For the load error, I'll show network_error and call finish(). Closing is better than leaving a form the user can't trust. Retrying inside the screen is not worth it, because reopening the screen already retries. For the save path, I'll toast network_error on both the Volley error and the JSON parse failure, and toast error_200 for code "200". In those cases the screen stays open so the user's input isn't lost.

The test should pin down four things. First, with SOSINFO pointed at an unreachable URL, the screen toasts network_error and is finishing. Second, once the URL is restored, the saved contacts load again. Third, a save against a dead SOS_SET_URL toasts network_error. Fourth, a save with an unknown userid toasts error_200 and the activity does not finish.